The intro screen's "tap to play" text is meant to follow the user's system font-size setting, but the code sets it with a bare numeric unit that is hard to read. The sp scaling should be clear in the code and guarded by the intro screen test.

IntroActivity sets txtPlay's size by calling setTextSize(1, 25.0f). A comment says unit 1 means sp, but a reader has to trust that comment, and unit 1 is actually dp, so the text quietly ignores the font scale. I want the call to name its unit with TypedValue.COMPLEX_UNIT_SP, which means importing TypedValue. I am not switching to the one-argument setTextSize. It probably defaults to sp as well, but naming the unit states the intent exactly where the size is set. I am also shortening the comment, since the constant now documents the unit.

On the test side, showsTapToPlayCentredInTheAssetFontOnWhite runs at the default font scale. At that scale sp and px can produce the same size, so the test cannot tell them apart. Calling RuntimeEnvironment.setFontScale(2f) before start() forces the two to differ. Its existing checks on the root view and the white background stay as they are. I still need to check whether this test, or a sibling test, asserts txtPlay's resulting size. If nothing does, a size check belongs alongside the scale change, so a regression to a pixel unit actually fails. It is also worth checking whether the font scale set here carries over into other tests.